The singer search list still depends on the old display-scale helper, the old InfoBase package, and the old response accessors and keys. The rest of the list views are moving to the shared static scale values, the com.beans InfoBase, and the new result format. Under that format the search total arrives under "m_search" and singers under "m_singer". This view has to follow, or it stops compiling and cannot read the page total. The bottom page bar must keep its size and position.

Today RelativeLayoutListSinger sizes its bottom search bar as 44 units high and places it 425 units from the top. Both values are multiplied by DisplayScale.scale. It reads the result total from singerSearchResult.getInfo("resp_search_singer") and the singer rows through getInfoArray("m_singer"), both on the rainbow.beans InfoBase. The sibling list classes are switching at the same time to ValueStatic.bsHeight, com.beans.InfoBase, and the get/getValues accessors. Under the new scheme the music list reads its total from get("m_search"). This file has to make the same move, or it no longer compiles against the new bean type.

I use bsHeight for both the height and the top margin. Both are vertical measurements, and the other search-bottom bars (the sc-singer and music lists) do the same. I keep AppState from rainbow.common, which is already the path here. The total is now looked up under "m_search", matching the music search. The singer array keeps the key "m_singer". I leave the page math alone: round up, with zero counting as one page. I also leave the branch where a missing total keeps the previous totalPage.

Other things still need a look. Whether getValues can return null when "m_singer" is absent, because ds.length would then throw. The same question applies to the old call. It is also worth confirming that the backend really sends the singer total under "m_search". A test should give a result with total 17 and pageSize 8 and expect "1/3". It should also check that a result without "m_search" keeps the earlier page count, and that the bar's pixel height equals 44 times bsHeight.